In the followers list, scrolling can show stale data in reused rows. A row whose user has no name or role keeps the text from whatever user last occupied that view. A row whose profile picture was hidden stays hidden even when a later user has a photo or a letter avatar. Each row should show only its own user's name, role and image.

The bind method in FollowersAdapter sets nameView and roleView only when followingUser is non-null and the field is non-empty. It never clears them otherwise, so a recycled ViewHolder keeps the previous user's text. The profile image has the same recycling problem. When there is no photo URL and no letter to build a TextDrawable from, the final else branch sets profileImage to GONE, and nothing in the method ever sets it back. The comment on that branch already admits that a later user with a photo can end up with a hidden image.

The fix is to reset every view property that a branch changes. For the text views I add else branches that set empty text. For the image I set it VISIBLE at the start of the photo block, so only the final else hides it again, and I update the comment to say so. Resetting visibility in each of the two image branches would also work, but one reset before the branch is harder to break later. A test should bind a holder with an empty user and then with a full user, and check that both texts and the image's visibility are correct. It should also check the reverse order, so the texts become empty instead of keeping old values.